Registration and password recovery misbehave with unusual input and with failed requests. A password or nickname containing characters such as & or # or a line break gets cut off or garbled on its way to the server. Both the ordinary and the expert registration screens should surface an error and stay open when the server rejects the sign-up, for instance because another device registered that number first. When the network is down they should say so rather than hang or crash. The password recovery screen should only report success when the server actually confirms it.

Right now the registration activities (login and login_1) build their GET URLs by concatenating the edited field text straight into the query string. They only swap spaces, commas, percent signs and line breaks beforehand, so an & or # in a password splits or truncates the parameter. The worker threads also reuse the url and js fields from the previous request, so a failed request can leave stale data for the handler to act on. JSON parsing only catches JSONException, which probably doesn't cover parsing a null response after a connection failure. And password_find calls alert() on any msg.what==1 without ever looking at the response.

My plan is to wrap each edited field value in Uri.encode rather than extend the replace chain. Encoding handles every reserved character at once. Adding more replacements would still change what the user typed. I'll reset url (and js where it's used) at the top of each thread, and widen the parse catch to Exception so a null or garbage body leaves js null and the failure branch runs. In password_find I'll parse url and only alert when "password_find" equals "1". Otherwise, including a null url, I'll show "找回密码失败，请检查手机号码！". The profile screen likely needs the same treatment, and I'll check that it reports a failed load and opens no editor.

Tests should cover a round trip with "pa&ss#1" and a nickname containing a newline. They should cover a number taken by someone else between code and submit on both screens, which shows "注册失败，请重试！" and leaves the activity open. With the stub stopped, registration should show "网络连接失败，请重试！" and hide the loading view. Password recovery for an unknown number, and with the network down, should show the failure toast and start no activity.